The outgoing connecting state still gets the address for the leading RTP stream, and its contacts access checker, from places that have since moved. Other call states already use the new locations. This state needs to match them so the project builds and behaves consistently.

Right now OutgoingConnectingState imports ContactsAccessChecker from app.access. When startOutgoing succeeds, it starts the leading RTP by passing context.getControlSource().getInstance(context.getParent()) as the second argument. The related states, IncomingBindWaitState, TerminateDisconnectingState and OutgoingCallState, are changing too, and the first two are moving to app.contacts.ContactsAccessChecker. They now get that argument from getNotifier().getLocalAddress(getParent()). If this state keeps the old references, it probably won't compile once the old accessors and package are gone. It would also be the one state getting the RTP start value from a different source.

I'll make the same two edits here: switch the import, and call context.getNotifier().getLocalAddress(context.getParent()) when calling startLeadingRtp(true, ...). I'm not adding an adapter around the old accessor, because that would keep a second path alive. The true flag and the check that follows stay as they are, and that check waits for status 3 when the audio port is positive. A test should confirm that an outgoing call hands startLeadingRtp the notifier's local address, and that both the positive-port and non-positive-port branches still behave as before.